Readers who hold a voucher code have no way to sign in with it today. Only a user name and password or a subscription number are accepted. Readers should be able to redeem a voucher once, have it remembered, and keep access on later validations.

Today AuthenticateManager has two kinds of login: credentials (user name and password) and subscription. Each goes through validate with its own query fragment and is stored on User only after validate returns. The query string that is rebuilt for later validations adds username, password and subscription when they are present. A voucher therefore has no entry point, and nothing would send it on later calls. I add a suspend loginWithVoucher that follows the same pattern as the subscription path. It calls validate with a null source and "&voucher=" plus the encoded code, then calls User.setVoucher. This keeps the rule that nothing is saved unless the server accepts it, which is probably why validate runs first.

User needs a VOUCHER preference key, a setter and a getter. hasCredentials has to count a voucher as well, or a voucher-only reader would look logged out. The stored-query builder appends the voucher the same way it appends the other fields. Tests should pin down three things. A refused voucher leaves nothing stored. An accepted one is saved and makes hasCredentials true. Later validations carry the voucher parameter, encoded. Whether logout clears the voucher still needs a look.